In the output-enable click handler of RoutingMatrix, the local variable holding the clicked output number is named `onLine`. That reads like "on/off" or "online" rather than "output line" and misleads readers. It should be renamed to plainly say it is the output line number, with behaviour unchanged.

Inside OutputEnableActListener, the handler parses the action command, which is the 1-based output number, into a local called `onLine`. It then rebuilds the status for every output from the toggle buttons and calls setOutputStatus. Finally it forwards the line number and the inverse of `OutEnableButtons[onLine - 1].isSelected()` to pMatrixChangeListener.outputLineSetEnabled. The name `onLine` suggests a boolean "enabled" state or "online". That is confusing in a method that really does deal with an enabled state, passed right beside it. Calling it `outLine` matches the surrounding vocabulary: output lines, outputLineSetEnabled, OutEnableButtons.

This is a pure rename of a local variable. Its scope is the handler body, so only its declaration and its two uses in the forwarding call change. The 1-based indexing and the negated selection state stay exactly as they are. A test only needs to confirm that clicking an enable button still reports the same line number and enabled flag to the listener.